In the room configuration screen, tapping the room picture often selects the wrong wall, or no wall at all, once the picture is shown scaled or offset to fit the screen. A tap should select the area that the picture visibly shows at that spot, whatever size the picture is displayed at.

Right now the touch listener on imageView_room takes event.getX() and event.getY() as view coordinates, casts them to int and passes them straight to imageSampleTap. The sample areas are defined in the picture's own pixels. The coordinates only agree when the bitmap is drawn at its natural size with no offset. After recolouring, the drawable is a bitmap at its own size, 480 wide, shown scaled to the screen, so the tap lands on the wrong area.

The ImageView already holds the exact transform it draws with. So I subtract the padding, invert getImageMatrix(), and map the tap point through that inverse. The other option is to rebuild the scale and offset from the scaleType and the drawable bounds by hand. That duplicates ImageView's own logic and breaks if the scaleType changes.

The listener still returns true for the whole gesture, and only ACTION_DOWN selects. A point that maps outside the bitmap still reaches imageSampleTap, as it does today, and probably misses every area. The test should wait for the real bitmap to load, then tap where the scaled picture shows the side wall. It should assert that 侧墙 is the vrItem passed on.